The wearable parcelables, including IntBools, serialize themselves through an unclearly named helper, df.CoroutineHelper, and extend a local safeparcel base class. A magic header constant, 20293, is passed around as well. The writing code should use the standard Google Play services safe-parcel writer and base class, so it reads clearly and matches the ids the creators expect.

Today IntBools.writeToParcel opens an object header through df.CoroutineHelper.writeHeader with the literal 20293. It writes code as an int under id 2, enabled as a boolean under id 3 and active as a boolean under id 4, then closes the header with finishHeader. The class extends safeparcel.AbstractSafeParcelable. I want it to extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and to write through SafeParcelWriter: beginObjectHeader, writeInt, writeBoolean, finishObjectHeader. The standard beginObjectHeader takes no constant, so the magic number goes away. I keep field ids 2, 3 and 4 and their order exactly as they are, because IntBoolsCreator reads those ids back.

The same swap applies across the sibling classes: BoolFlag, ErrorCode, TypeParcelable, StatusCode, IntPair, TimedList and EntityUpdate. For TimedList, the standard writeTypedList takes an extra argument, and I pass false there. I still need to check whether anything else uses the old helper or the old base class. A round-trip test should write an IntBools to a Parcel and read it back through CREATOR, and it should assert that code, enabled and active survive unchanged.